When a herd saved by the first release is opened, each stored goat is converted step by step to the current data version. A goat that had a photo under the old single-image field should still have exactly that one photo once the conversion finishes. We need a regression test in GoatHerdTest that protects this, so old photos are not silently dropped.

GoatHerdTest already opens herd fixtures and checks settings such as useDairyLetterYears. Nothing checks that the old single-image field, m_imageFile on GoatAnimal_v12, reaches the current GoatAnimal's image list. I want a test that builds a v12 goat by hand. It sets m_imageFile and m_pureBreadData through GoatEditorTest.setField and then runs the same chain that opening a project would. For each version from 13 up to the version reported by the GoatAnimalCategory's entity type manager, it loads GoatAnimal_vN, or plain GoatAnimal at the current version, and calls convertFromPrevious. Going by version number, not a fixed list of classes, means the test keeps working when new versions are added. Each intermediate class must exist under that naming pattern, and that is probably true, but it still needs a look.

The test should show that getImageFiles() returns exactly one entry and that it is "old doe.jpg". Checking the count catches a missing image as well as a duplicate. I set the purebred data because a converter further along the chain may need it to be non-null. Opening "goatOldPhoto" first probably sets up the installation the category lookup relies on.